In the music view, the loop that builds one row per info item for mLayoutList uses throwaway local names: `l` for the row layout, `t` for the label text, and `tLport` for the item's title text. `tLport` in particular is unclear and says nothing about what the view holds. I want these locals renamed so the row-building code reads clearly: the row container, the notice/role label, and the title. This is a readability cleanup only. The rows, their styling, their order and what is shown on screen must stay exactly as they are.

Inside the loop over mInfoDataArray, each pass makes a LinearLayout and two TextViews and adds the row to mLayoutList. The first TextView holds `notice.get(i)`. It is single-line, ellipsized at the end, and uses the vItemTextSub color. It also has a transparent hint set to `sb`, so that all labels keep the same width (the Chinese comment says this). The second TextView holds `item.getTitle()` and uses vItemText. Only the names are the problem: `l`, `t` and `tLport` make the reader work out from the setter calls what each view is, and the meaning of `tLport` is unclear.

I'll rename them `row`, `roleText` and `titleText`, because they describe what each view shows. `roleText` fits because the notice entries probably label the item's role next to its title. I'm keeping this to renames only. I won't pull the row setup into a helper method or move it into an XML layout, even though the repeated padding and text-size calls invite that. The change should stay easy to review, and the code should keep running the same calls in the same order. The shared `textSize` local, `padding`, `sb` and the empty catch block all stay as they are.

All three names are local to the loop body, so nothing outside it needs changing. I still need to check that no other local in the enclosing scope is already called `row`, `roleText` or `titleText`, because that would shadow it or fail to compile. A test should confirm behavior is unchanged. For a given mInfoDataArray and notice list, mLayoutList should get one child per item. Each child should have two TextViews: the notice text with the sub color and the title text with the main color, in that order.